In the streaming console, the method named getContentTxt does not get any content text. It resumes a paused live stream with command 7, so anyone reading the start_live click handler is misled. The same misleading name is used across many fragments for unrelated actions. The method should have a name that says what it does.

Today getContentTxt in this fragment builds a CommandMessage with code 7, sets stream_index from streamIndex, and sends it. The comment already says command 7 resumes live streaming, matching onMeta case 7. The start_live handler calls it when tcpState is 1 and otherwise calls fetchLiveInfo to publish a new live message. The name hides that split. I'll rename it to resumeLiveStreaming. Behaviour stays the same, and the comments already explain the branch.

The same vague name appears elsewhere, so each class gets a name that fits its own work: startCountdown, submitInput, addHeaderAndFooterItems, and others. The fragment is public, so I still need to search the whole project for outside callers of getContentTxt on it. I also need to confirm that no superclass of this fragment declares the old name as an override. A rename has no runtime effect, so a build that compiles is the main check. A test could still confirm that start_live with tcpState 1 sends command 7 with the current stream index.